Several members this dialog click listener depends on are being renamed across the project. The flow mapping wrapper, the use-point collectors, the auction detail fragment's main view model accessor and the view model's socket send path are all changing names. Until the listener follows, it points at names that are going away, and the build breaks. I want the use-point and buy-now dialog actions to keep working exactly as now under the new names. Using a point should still start the request and close the dialog at once, and buy-now should still send the same "BuyNow" message.

In the use-point case, the listener gets `repository.service` and builds a flow from `service.execute(new UsePointSuspend(...))`. It wraps that flow in `FlowWrapper(flow, repository, 22)` and chains three collectors through the `a_2.h`, `a_2.i` and `a_2.f` helpers: a result collector, an error collector and a completion collector. It launches the chain with `v_2.h(..., f1_2.i(vm))`, and the dialog closes without waiting for the result. In case 3, it reads the view model through `mainViewModelProvider` on `AuctionVehicleDetailFragment` and builds a `SendData` named "BuyNow" with token id, auction id, vehicle id, current value and bidding price, in that order. It sends this through `vm.socketRepository.send`. Other files are moving to `app.mapping.FlowOperator` and renaming view model members, so these references go stale.

I treat this as a straight rename and not a shim or alias kept here. One other Kotlin file imports the operator under its old local name, but in this Java listener, pointing directly at the new types keeps things plain. I switch the use-point chain to the new operator and the renamed loyalty collectors, read `mainViewModel` for the fragment, and send through the view model's offer sender. I keep the `FlowWrapper` import for now, because other cases in this listener probably still use it; that still needs a look.

The risky part is the order of the collector slots. The three helper stages are positional. The new collector names do not line up word for word with the old result, error and completion roles, so I have to check that each renamed collector really belongs in the `h`, `i` or `f` slot it lands in. Otherwise errors or UI state get routed wrongly. A test should pin down three things. A use-point click starts the request and dismisses the dialog right away. Success and error reach the view model through the right collectors. Buy-now emits "BuyNow" with its five arguments in the stated order.